The fan-based marketing web view loads whatever URL it is handed, including a page on an unrelated site that a short link names, and that page still gets the native "android" JavaScript bridge. It should only load pages from the fan marketing sites its deep links point to.

Right now the activity registers a UnifiedJsInterface under "android" and then calls webView.loadUrl(url) with no look at where the URL leads. A short link can carry a fanBasedMarketingIdentifier, which routes it to this activity, alongside a canonical URL on any other host, and the view opens that page with the bridge attached. I want to parse the host with Uri and load only when it is the fan marketing site (probably the value in Constants.BRANCH_FAN_BASED_MARKETING_URL, which I need to confirm is a bare host) or the company's own domain. A check on the start of the URL string would trip over schemes, ports and userinfo, so I compare hosts instead.

A host matches when it equals the domain exactly or ends with a dot followed by the domain. That keeps subdomains such as www working, and it stops a host that merely ends in the same letters from matching. A null host loads nothing. When the host is rejected, the view stays blank, and the pauseTimers/resumeTimers calls run as before. The test should check two things. A link on the brands site loads exactly that URL. A short link with an identifier and a canonical URL elsewhere still resolves to FanBasedMarketingWebViewActivity but loads no page.